The share sheet composable decides whether to rebuild each remembered share action by comparing the slot value to an unclear sentinel, `_0S2.A00`, rather than to the Compose runtime's documented empty marker. Other composables in the app have the same problem. A reader cannot tell from that name that the check means "nothing remembered yet", and the meaning could silently drift if that holder changes. Every remembered-slot check in the share sheet should compare against the runtime's own empty value, `Composer.Companion.getEmpty()`. The caching behaviour should stay exactly as it is today.

Today the share sheet lambda builds about ten share actions, each through the same remember pattern. It computes a changed flag from its inputs, reads the next slot with `_0SA.A0L`, and rebuilds only when the flag is true or the slot equals `_0S2.A00`. In that case it writes the new object back with `_0SA.A10`. Most of these builds are `ConnectorDialogActionFactory` instances that differ only in their text input and trailing int (3, 6, 7, 8, 9, 10, 11, 4 and 5). One is a `LinkStickerShareAction` with 1 and one is a `StyledStickerShareAction` with 0. The mechanism is sound. The problem is that the empty test reads as a comparison against an unclear static field, not against the marker the Compose runtime defines for an unfilled slot.

The cause is a readability and coupling gap, not a logic bug. `androidx.compose.runtime.Composer` is already the type these lambdas receive. Its companion exposes `getEmpty()`, which is exactly the value a fresh slot holds. Anyone reading `o3 == _0S2.A00` has to trace that field to learn that it means "first composition", and the comment above the first check repeats the opaque name. I want the check to say what it means at the point of use.

I am making the replacement in place and keeping the shape of each check. The code suggests an alternative: hoist the lookup into one local, the way some other composables already bind `Object empty = ...` once and pass it to helpers such as `rememberFocusRequester`. That would be fine, but here each check sits in its own block with its own locals. Calling `Composer.Companion.getEmpty()` inline keeps every block self-contained and mirrors the single-check composables elsewhere. Folding these blocks into a shared helper is tempting given how alike they are. However, each one pairs a specific changed-flag computation with a specific trailing int and input set. The existing comment warns that each int must stay with its own group and inputs, so I leave the structure alone.

The one real edge case is identity. The check uses `==` on objects, so `Composer.Companion.getEmpty()` must return the very instance the slot table stores for an empty slot. It probably is the same object `_0S2.A00` held, but I still need to confirm that before relying on it. If they differed, every block would rebuild its action on every recomposition, or never build it on the first pass. Either outcome would break the A10 write-back and the later A0L reads. I also update the comment on the first block so it names the runtime marker rather than the old field.

The same substitution is going into other composables that use this pattern, including the back stack, idea cards, file viewer and chat dialogs, so the app uses one consistent spelling. Once no reference to `_0S2` remains, its import in this file probably becomes unused, and I need to check whether to drop it. `Composer` must be imported here, which it likely already is because of the parameter type.

A test should pin down the caching contract rather than the spelling. On the first composition, each of the eleven actions should be constructed once and stored. A recomposition with identical context, view model, active video id and text should hand back the same instances without constructing new ones. Changing a single input, such as the share text of one block, should rebuild only that block's action with the same trailing int as before. The sibling actions should not be rebuilt.